The list mapper calls helpers with opaque names (c0.n.c.i.e and d.h.a.a.w). Nobody reading it can tell what they check or compute without tracing them. These calls should go through the standard, well-known Kotlin runtime names, so the mapper's argument checks and sizing are readable and its behaviour stays the same.

Today the constructor and map both pass their argument and a parameter name to c0.n.c.i.e. That is probably a non-null parameter check. The output ArrayList is pre-sized with d.h.a.a.w(list, 10), which looks like "collection size, or 10 if the size is unknown". Neither name says any of this. I'll use Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault instead. Keeping these as explicit calls, rather than dropping them or inlining my own null check and size logic, keeps the exact semantics, including the parameter names "singleMapper" and "from" in any failure message.

The loop and the documented contract stay as they are: order and size are kept, an empty list gives an empty list, and null elements reach singleMapper unchanged. The same renaming is going on elsewhere, for example the lazy delegates and the function-reference handler, so I still need to check that no call sites in this file use the old helper names. A test should cover order and size preservation, empty input, null elements being passed through, and a null list or mapper being rejected.